When the example runs an app, some apps end the whole process (System.exit) during startup. Maven then only reports that the forked VM did not say goodbye, and the note saying which step was running at the time is often lost. The printed screens and texts can also show up late or not at all. The apps stop because this environment differs from a real phone: there is no connected network with internet, and a FileProvider declared in the manifest does not get its manifest settings. The app should start as it would on a phone that is online, and every message, including the one at exit, should reach the console.

Today the test prints everything through System.out, and that includes the shutdown hook that reports `step` when `done` is still false. Under Surefire, System.out goes through the plugin's channel to Maven rather than straight to the terminal. When an app calls System.exit, that channel can drop or never deliver what the hook says. So the one line that explains the "forked VM did not say goodbye" report is the line most likely to go missing. I want output that does not depend on that channel.

I'll make a single PrintStream over FileDescriptor.err, with autoflush on, and send every message through it, the hook message included. That is the process's own stderr. Maven shows it at once, and it is still writable while the JVM shuts down. With autoflush on, the explicit flush in the hook is no longer needed. I won't close the stream, because that would close fd 2 for everyone. I considered using System.err instead, but Surefire may redirect that too, so going to the raw descriptor is the dependable choice. I'll also reword the hook message to say that a check in the app ended the process, and extend the comment to name the Maven symptom, so a reader can connect the two.

Then there is why the apps exit at all. The setup code gives a running-process entry but no network. An app that checks connectivity at startup probably sees no internet and gives up. I'll take the ConnectivityManager and create NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). I'll add NET_CAPABILITY_INTERNET and attach it to getActiveNetwork() through the shadow. One thing to check is that Robolectric's default active network is not null at this SDK level. If it were null, this setup would need its own network. I'm adding only the internet capability. Apps that also require a validated network or a specific transport may still refuse, and a later pass could cover that.

The content providers are the other gap. Robolectric.setupContentProvider(class, authority) builds a provider from the authority string alone, so none of the manifest entry reaches attachInfo. androidx FileProvider refuses to attach unless grantUriPermissions is set, and it is probably this failure that the app treats as fatal. The loop already has the full ProviderInfo from getPackageInfo with GET_PROVIDERS. Passing it to buildContentProvider(...).create(provider) keeps the authority, the exported flag and grantUriPermissions. The androidx.startup provider still runs the app's initializers as before, now with its real entry.

Some edge cases. The `providers` array can be null, and that guard stays. A provider class that is not on the classpath would still throw from Class.forName, which is the same behaviour as now. The launcher-missing and class-not-in-build messages move to the console like everything else, so the normal run looks the same, only more reliably delivered. Other files may need updates, such as documentation that quotes the old exit message. I'll have to look for those.

A test should check three things. First, an app with a FileProvider declared with grantUriPermissions starts without a SecurityException. Second, an app that checks for internet finds a network that has NET_CAPABILITY_INTERNET. Third, when an app calls System.exit mid-startup, the line starting "!! A check of the app ended the process" still appears on the console with the current step. The screen texts and picture paths should also still print in order for a normal launch.